Several UI tests sign a customer out by writing directly into internal state: they clear the auth flag, blank the stored auth key, and sometimes wipe the login info. That skips whatever the app really does on sign-out, so the tests can pass in states a user can never reach. Sign-out in tests should go through the app's own menu action, the way a user does it.

Right now friendsPromoCode signs the friend in and then undoes the session by hand: it sets App.isAuth to false, writes an empty USER_AUTH_KEY through Prefs, and nulls the login info on Collections.me(). The price-change test does only the first two of those steps, so the two places already disagree about what "signed out" means. BonusAndInviteTest's signInAs is worse still, since it only flips App.isAuth. Whatever else the real sign-out clears or refreshes is probably skipped by all of them, so the next sign-in starts from an unrealistic state.

Instead of adding a shared helper that repeats the three assignments, I'll tap the real menu item with MenuTest.tapMenu(activity, R.id.menu_sign_out), so the test follows the user's path and keeps up with any later change to sign-out. The App import then goes unused here. In signInAs the tap should happen only when App.isAuth is true, because the menu item is probably not available while signed out. The tests should still show that after this sign-out a fresh signIn works, and that tapping a tariff asks about the new price.